The shorts episode unlock panel no longer builds against the current coin, billing and dimension helpers. It still reads the coin balance and per-episode cost as properties, reads the purchase stage as a property, calls the old coin-spending method on the purchase order model, and passes the slide offset to the panel animation in a form that probably no longer matches. The panel must compile again and behave as before. Unlocking, auto-unlock, the balance text, the cost shown and the slide-in and slide-out must all stay the same.

This view holds the unlock panel for short episodes. It builds a slide-in animation from `DimenUtils.dpToPx(269f)`, and the slide-out reuses the same offset. It gates a discount dialog on the purchase stage from `JLBillingDataHandler`. It spends coins through `mPurchaseOrderModel.spendCoinsOrCoupon` and reads `BookCoinDelegate.balance` in several places: the spend fallback, `unlockDirectly`-style auto unlock, `canUnlock` and `updateBalanceText`. In `computeCost` it falls back to `BookCoinDelegate.episodeCost`. The shared coin and billing layer now exposes these as functions: `getBalance()`, `getCurrentEpisodeCost()`, `getPurchaseStage()` and `consumeRCoinsOrCoupon`. `dpToPx` probably returns an integer, which `TranslateAnimation` will not take as its float delta. None of the property-style reads resolve any more, so the file fails to compile.

I am fixing the call sites and leaving the callees alone. I could add property aliases or a wrapper in `BookCoinDelegate` to keep the old names working. But other callers are already moving to the new names: the audio purchase path now calls `consumeRCoinsOrCoupon`, and `AudioManager` registers listeners under new names too. A second set of aliases would leave two spellings for the same state. For the offset, calling `.toFloat()` once on `slideOffset` keeps it a single value for both animations. Converting at each use would risk the two paths drifting apart. Since `slideOffset` is a `var`, its type becomes `Float`, so any later assignment to it has to be a float as well. That still needs a look further down.

The spend call keeps the same argument order: the `"joylit_episode_unlock"` id, `shortsId.toInt()`, `episodeId` and `cost`, with a trailing result lambda. I need to confirm that `consumeRCoinsOrCoupon` still has positional parameters in that order and still hands back a result carrying a nullable `balance`. The audio call site now passes its count under a new named argument, `consumedAudioCount`, so the parameter list clearly changed. This call does not pass that argument, so it must keep a default. When the server returns no balance, the fallback stays `getBalance() - cost`. The example in the comment, 100 minus 30 leaving 70, should still hold. `cachedFreeState` is still captured before the balance update.

Edge cases I am keeping as they are. `computeCost` still returns `episodes.unlockCost` only when `unlockMode` is `"chapter_item"` and that cost is above zero. Otherwise it returns the delegate's current episode cost. `canUnlock` still requires `isEpisodeUnlocked()` and a balance at least equal to the computed cost, so a balance exactly equal to the cost still passes. The dialog gate still needs `showCount >= 10` and `shouldShowOnLaunch()`. After `fetchSkuList`, the stage comparison against the two discount ids is unchanged.

For tests, the main check is that the module compiles. Beyond that I want to pin down a few behaviours. `canUnlock` should be true at balance equal to cost and false one below. `computeCost` should pick the episode cost in chapter-item mode and the delegate cost otherwise, including when the episode cost is zero. The null-balance fallback should subtract the cost from the delegate balance. The slide-in should start at the converted 269dp offset and end at zero.